The reminders notifier no longer builds against the rest of the reminder and notification code. The radar info class has moved to a different package. The slot holders for the morning and evening notification rows now describe layout ids rather than views. The tip helper's weather-change method has a new name. The notifier also fetches its notification manager through a string key and a cast, which is fragile. The notifier should build again and keep showing the same morning and evening notifications: the same rows, texts, icons and change tip. It should get its system service in a typed way, like the other notifiers.

Today the notifier's constructor takes the app context from AppContextHolder and asks it for a system service named by StringLookup.lookup. It then casts the result to NotificationManager. The morning builder loops over five slots. For each index below amListCount, it makes the slot's container visible, sets the formatted hour from ReminderHelper.formatUsDate, sets the weather icon from WeatherDataUtils.getWeatherBgRes, and sets the temperature with the celsius suffix. Any slot at or beyond that count is hidden with View.GONE. The evening builder does the same over the day forecasts, with the week name and a low-to-high temperature range. The header part sets the app icon and the weather state, and it hides the change-tip view when ReminderTipHelper returns an empty tip.

The build breaks because the code around this file has moved on. RadarInfo no longer sits in the h9 package; it lives in radar. The slot holder objects in amSlotList and pmSlotList now expose their fields as itemId, timeId, iconId, weekId and temperatureId instead of container, timeView, iconView, weekView and tempView. The new names fit better, because these are integer layout ids handed to RemoteViews, not views. The tip helper's method is now getChangeTip instead of getWeatherChangeTip. None of this changes behaviour; the notifier just has to follow the new names.

For the notification manager I want context.getSystemService(NotificationManager.class). WeatherNotifier is moving to that form, and ReminderHelper does the same for AudioManager. The typed overload gives the right type directly. It drops the cast and no longer depends on a looked-up string matching the service name. I could keep the string path and just fix the key, but that leaves this file as the odd one out and keeps a cast that only fails at runtime. The typed overload needs API level 23, so I still need to check the module's minimum SDK before relying on it.

For the slots I only rename the field accesses. The loop bounds, the `i < amListCount` and `i < pmListCount` checks, the choice of View.VISIBLE or View.GONE, and the text building stay as they are. The evening range still joins the low and high temperatures with the same StringLookup separator. Assigning bigContentView inside the evening loop is left alone too; it is harmless, and changing it is outside this work. The change-tip call only gets the new method name. The TextUtils.isEmpty check around it stays, so an empty or null tip still hides the view.

Other callers of the renamed pieces need a look as well. That means anything else that reads the old slot fields, calls getWeatherChangeTip, or imports RadarInfo from h9. Alongside this, ReminderManager now delegates to ReminderHelper and to the reminder2 manager. The weather notifier now reads ReminderSettings and the queryLocationCity and queryForecast repository calls. I should build the whole module rather than trust this one file.

A test should check that the notifier still builds the notifications correctly. With fewer than five hourly forecasts, the first slots should be visible with the right time, icon and temperature texts, and the rest should be gone. The same holds for the daily list with its week names and temperature ranges. An empty change tip should hide the tip view, and a non-empty one should show it. Creating the notifier should yield a non-null NotificationManager from the typed lookup.